The code that works out how many locked shares ("通股") can be activated uses throwaway names for the division result, its decimal wrapper and the rounded count. This makes the cap against lock_tg and the label text hard to follow. The variables should have descriptive names and the comment should match, with no change to what the screen shows.

Right now the code divides moneyTotal by the tg_price from sRes as floats. It wraps the result in a BigDecimal, rounds half up to a whole number and takes intValue. It compares that number with lock_tg and sets tv_jh_tg_total to either lock_tg or the rounded value. The names dd1, data2 and tt say nothing about which value is the raw quotient and which is the rounded count. The Chinese comment above the check refers to tt by name, so it has to change too or it will point at a variable that no longer exists.

I am renaming the three locals to tgUnrounded, tgDecimal and tgRounded, and changing the comment and both uses of tgRounded to match. This is only a rename. The arithmetic, the rounding mode, the comparison and the label text stay exactly as they are. The existing note about zero prices is not addressed here and needs its own look. A test should confirm that the 36 and 5 example from the comment still shows 7, and that the cap still shows lock_tg when the rounded count is larger.